The categories test that needs the full version does not go through the upgrade. It writes the stored lite-version flag directly, because the real upgrade ends the app's process to restart it, and the test could not survive that. As a result, the real upgrade path, from tapping "Upgrade to LanveTec Full" through to the app running as the full build, is never exercised. The test should drive that path the way a user does.

Today `openCategoriesUpgraded` puts `isLiteVersion` = false into the "wdpref" shared preferences and then calls `openCategories`. Its comment explains why: the upgrade restarts the app by ending the process, and a test cannot. So the test checks that a full build opens the unique category, but not that the upgrade makes the app a full build. Now that `AppHost.settle` catches the app's exit, clears its stack and requests, and relaunches, the shortcut is no longer needed. With the `Context` import gone, nothing else in the file uses it.

In the test I have the in-app helper report the full-version item, identified by `R.string.inAppID`, as owned. I launch, tap "Cancel" if the download-everything prompt appears, and tap "Upgrade to LanveTec Full". I let the host handle the restart, then assert through `CoreApplication.getClient().isLiteVersion()` that the app is no longer lite before opening "Study Categories". I check the client rather than the preference because that is probably what the UI reads after the relaunch. The owned state is static, so `stopMedia` has to reset it to null after each test. Otherwise later tests would start as already upgraded. The test should pin down that the app is no longer lite after the restart and that the unique category then opens.